In a fresh app process, if the user picks a photo and taps the colour card before any colour has been chosen, the app crashes instead of asking them to wait. There is a second crash: if the user goes back home and submits another photo before the first photo's swatches arrive, the late palette result for the first split view tries to fill a screen that has already gone. Tapping the card early should always show "Please Wait few Seconds", and a split view the user has already left should quietly ignore its late swatches.

In ViewDataFragment's card click handling, both branches test colorNearestCode.equals("0") to decide whether to show "Please Wait few Seconds". The "0" sentinel works once something has set it. colorNearestCode is static, though, and in a new process nothing may have set it yet. So the call dereferences null and throws. In SecondViewFragment, getImageColorData hands the bitmap to Palette.from(bitmap).generate, and onGenerated always calls fillListColorsWithData(getAllSwatches(palette)). The existing comment says exceptions inside onGenerated escape the try in onResume. If the fragment has been replaced by the time the palette comes back, it has no activity, and filling the list probably fails.

For the wait check, I treat null the same as "0" in both places: colorNearestCode == null || colorNearestCode.equals("0"). Seeding the static with "0" somewhere is an alternative, but it depends on that code running before any click. A null check at the point of use holds whatever the start order is. For the palette, I guard onGenerated with getActivity() != null. That one check covers the fragment being detached before the result lands. Cancelling the palette task on detach would mean holding on to the task, which is more than this needs. A detached fragment simply takes no swatches.

Testing needs palette generation to be held back. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list so they run only when the test chooses. The test grants storage, starts main, sets ViewDataFragment.colorNearestCode to null as a fresh process would have it, submits the striped photo and clicks cardView. The latest toast should be the wait text. It then presses back, submits a second photo and runs all the held palettes. The first photo's late result must not crash. The second photo's rv_Colors should settle at three children.

The gallery-pick-and-submit steps already live inside openSplitView, so I pull them out into a small helper that also idles, and both openSplitView and the new test call it. The test relies on the striped photo producing three swatches. The other tests that pass through openSplitView should still hold, because the flow they run is the same.